The static copy helper and hashCode in UpdateCardScreenState are hard to read. The copy parameters have names like str, z, z2, params, brandChoice, errorText and i, and the locals reuse field names, so it is hard to tell an argument from a kept field. hashCode builds its result through intermediates named hC, iHashCode and hashCode. Please give these clear names that match the fields they stand for, and bring the doc comment in line. Behavior must not change: the same bitmask meaning, the same fields always copied, and the same hash values. This makes the class safer to maintain and review.

Right now copy takes an UpdateCardScreenState plus seven values, and the last value, an int named i, is a bitmask. For each of bits 1, 8, 16, 32, 64 and 128, a set bit keeps the existing field (paymentDetailsId, isDefault, cardUpdateParams, preferredCardBrand, error, processing) and a clear bit takes the argument. billingDetailsUpdateFlow and primaryButtonLabel are always copied from the old state. The doc comment covers this and gives 185 as an example that replaces only error. The logic is fine. The trouble is the names: str, z, z2 and i say nothing, and the locals that hold the resolved values (paymentDetailsId, cardUpdateParams, preferredCardBrand, error, processing) share their names with the fields. So whenever a line reads updateCardScreenState.error next to a local error, I have to check which one is meant.

My plan is to give each parameter the name of the field it may replace, call the mask defaultMask, and prefix every resolved local with "new". That way the constructor call reads as a list of new values, and every conditional reads "mask bit set, keep the old field, else use the argument". I considered keeping the current local names and only renaming the parameters. But then the parameters and locals would collide in Java, which does not allow a local to shadow a parameter in the same method, so the parameters would still need odd names. Renaming both sides with a clear prefix avoids that and keeps the field, parameter and local roles apart.

Nothing about the order or meaning of the arguments changes, so callers that pass positional arguments are unaffected. Since this is a rename inside a single method body and its signature, Java parameter names have no effect on callers. I will keep the bit tests as they are. In particular, bits 2 and 4 are still never tested, because those two fields are always copied, and the comment says this. The updateCardScreenState.getClass() call stays where it is, so the null check on the receiver happens at the same point. I will update the doc comment to refer to defaultMask instead of i and keep the 185 example, which still matches bits 1, 8, 16, 32 and 128.

In hashCode, the chain of multiply-by-31 steps stays the same. I am only renaming the accumulators so each one says which field it has just folded in: withDefault after the HashHelpers.mixBoolean call on isDefault, withParams after cardUpdateParams, and withBrand after preferredCardBrand. This follows the existing withFlow name. The intermediate currently named hashCode shadows the method name and is the most confusing one, so it needs to go. The arithmetic order, the null-to-zero handling and the final Boolean.hashCode(processing) addition must stay exactly as they are, or the hash values would change and stop matching equals.

The edge cases to keep correct are null fields in hashCode (params, brandChoice, errorText and flow each contribute 0) and nullable arguments in copy, where a null argument with its bit clear must still win over a non-null old field. A careless rename could swap a new value with an old one, so I will check each ternary against its bit.

A test should build a state with every field set, call copy with mask 185 and a new error, and check that only error differs. It should also call copy with mask 0 and check that every argument-backed field is replaced while billingDetailsUpdateFlow and primaryButtonLabel are kept. For hashCode, it should check that equal states hash the same, including when nullable fields are null. If an existing test records a fixed hash value, that test should still pass without changes.